Login, registration and password reset currently send the user's phone number and password as query parameters in the request URL. URLs are commonly written to server logs, proxy logs and similar places, so passwords end up stored where they shouldn't be. These three calls, along with the assistant app's login, should carry their credentials in the request body instead. The endpoints, field names and returned results should stay the same, so callers of these methods don't need to change.

Right now `loginAction`, `registerAction` and `resetAction` in `Api` are declared as `@GET` calls. `uphone`, `upass`, `per_id` and, for register and reset, `ecode` are passed as `@Query` parameters, so the password ends up in the query string of the request URL. `AssistantApi.loginAssistant` is built the same way against `logintoios/toLoginUserAnd.action`. The only reason the password leaks into the URL is the `@Query` annotations.

I'll switch these methods to `@POST` with `@FormUrlEncoded` and change each `@Query` to `@Field` with the same names. Form encoding sends the same flat key/value pairs the server already reads, just in the body. A JSON `@Body` would mean a new request type and probably a different parsing path on the server. Keeping GET and moving the values into headers would be non-standard. The method signatures and return types stay as they are, so callers don't change. I'm leaving the verification-code endpoints on GET because they don't carry a password. This whole approach assumes the backend actions accept POST with form fields. That needs to be confirmed for `LOGIN_ACTION`, `REGISTER_ACTION`, `RESET_ACTION` and the assistant login before release. If any of them only accept GET, that call will break.

Retrofit rejects a `@FormUrlEncoded` method unless it has at least one `@Field`, and all of these do. `per_id` is an `int` in `Api` but a `String` in `AssistantApi`. Both are turned into strings when encoded. A test with MockWebServer should check that each call uses POST, that the URL has no query string, that the content type is form-urlencoded, and that the body contains exactly the expected fields with special characters in the password encoded correctly.